Right now the login session is tracked by the same class that hands out the credentials to log in with. As a result, knowing whether we are logged in, and as whom, is tangled up with picking an account. The current session should instead be read from what is kept on the device: it is valid while an access token is stored, and it carries the login it was opened with. That way it survives a restart. Login and search should report the bad account and check validity against that stored session.

Today `VkLoginTask.execute()` picks credentials with `AccountPool.pickAccount()` and resets the page loader when it has none. It then walks the vk.com form, the apps page and the OAuth authorize page. When the authorize response has no token and no form to submit, it throws `BadAccountException` with `AccountPool.currentSession().getAccount()`. That ties the report of which account failed to the pool, which should only supply credentials.

I am giving session state its own owner. `AccountManager` reads the "search_options" preferences. Its `Account` counts as valid while `access_token` is non-empty and returns the stored `login` as the account. `AccountPool` shrinks to turning `AccountManager.getLoginParams()` into `AppCredentials`, or throwing `NoAppAccountsException`. In this file that means importing `AccountManager` and taking the bad account from `AccountManager.currentSession()`. `AbstractSearchRequest`'s throttling probe moves to the same call. I am not adding a session accessor back onto the pool, because that would keep the two concerns mixed. The page-loading helper's names shift at the same time. Loading a URL becomes `fetch`, the no-argument reload becomes `load`, and `PageLoader.reset()` becomes `clearCookies()`. I update every call here to match. The order of steps stays the same: the cookie clearing still happens only when `appCredentials` was null, and the checks stay captcha, security check, then authentication. Any other callers of the old loader names probably still need a look.

One edge case: after a logout the stored `login` is removed, so `getAccount()` can return null. `BadAccountException` may then carry a null account. A test should pin down several things. `pickAccount()` throws when no login params are set. The exception reports the login written by `setAccount`. Session validity follows the stored access token, including after a new `Account` is built from the preferences.